The adapters cast the result of holder.getView(...) to the concrete view type everywhere, for example to CustomRichTextView, RecyclerView, ImageButton or ProgressBar. Now that the view lookup can hand back the caller's expected type, these casts are just noise that clutters the bind code. The goal is to drop the redundant casts across the adapters while keeping behaviour exactly the same.

In PublishProjectAdapter, the apply-count, trial-count and final-list views are each fetched with holder.getView and then cast to CustomRichTextView before setText and appendText are called. The same pattern repeats in OutsourceWorkProjectAdapter, OutSourceWorkAdapter, AttendUserAdapter, ResourceDownloadAdapter and OutSourceWorkAdapter2 for RecyclerView, ImageButton and ProgressBar. Removing the casts only compiles if ViewHolder.getView is generic, probably of the form <T extends View> T getView(int). That signature still needs a look, and I have to make sure it is in place first. With it, assignment to a typed local infers T, and the cast becomes redundant.

I only touch casts where the result goes straight into a typed local. Call sites that pass getView inline as an argument, such as the ImageView passed to ImageLoader.loadRoundedUrl, may still need an explicit type and can stay as they are. Casts on getAdapter() are a different API, so they remain too. Runtime behaviour is unchanged, because the erased generic still casts at the assignment. A wrong view id therefore fails with ClassCastException exactly as before. No new test is needed beyond the adapters compiling and binding rows as they do now.